Product pictures stored as raw base64 JPEG data (which always starts with "/9j/") are mistaken for absolute file paths and not recognised as inline images. When a server pull arrives, an unpushed local JPEG picture can be overwritten instead of kept. Raw JPEG payloads should be recognised as inline images.

In isInlineImagePayload, the rejection check runs before the known-prefix check. Any string starting with "/" returns false there, so the "/9j/" branch further down, which is meant to accept JPEG payloads, can never be reached. A base64 JPEG is therefore treated as a path. In the sync pull, that probably means the local picture counts as non-inline and gets replaced by the server's URL, even though it has not been pushed yet. I could move the prefix check above the path rejection. That would also let "iVBOR" and "UklGR" strings skip the URL and URI tests, which changes more than I need. Instead I keep the order and exempt only "/9j/" from the leading-slash rejection. Java's && binds tighter than ||, so I can write it inline. A real path like "/9j/…" is very unlikely, and strings under 64 characters are still rejected. I also update the doc comment. A test should add a product whose pic is "/9j/" followed by 100 characters, then apply a server row carrying an http URL through applyRowsFromServerDetailed. It should assert that the pic is unchanged and that pendingCount("product_catalog") is 1.